The data-binding classes in this package have typed setters such as setViewModel and setItemListener. They do not respond when a variable is set by its numeric id through the generic binding API, so those assignments are silently ignored. Every binding should accept its own variables by id and report which ones it does not recognize.

GameCardDismissBinding has setItemListener and setViewModel setters. Each one stores the value, calls notifyPropertyChanged with the variable's id (34 for the view model) and requests a rebind. Nothing maps a generic, id-based assignment onto those setters. Code that holds only a ViewDataBinding, such as a shared adapter or binder, probably calls setVariable with a BR-style id, so the call never reaches this class. I plan to override setVariable. Id 68 casts the value to GameCardDelegate.DismissListener and passes it to setItemListener. Id 34 casts to CompositeDisposable and passes it to setViewModel. Both return true, and any other id returns false so the caller can tell the variable was not consumed.

A switch in the base class is not an option, because the subclasses do not all own the same set of ids. For example, 68 means a dismiss listener here but a click listener in TrophyAccessBinding, so every binding gets its own override. A null value should pass straight through to the setter. A value of the wrong type for a known id throws ClassCastException, which is acceptable since the id defines the type. I also need the androidx Nullable import. Tests should check that setVariable with 68 and with 34 updates the matching field and returns true, and that an unknown id returns false without changing anything.